The `readState` method in `GameObject` is hard to follow. Its boolean parameter is called `action`, but it actually says whether a saved record exists for the object. The byte read in the stage branch is named `stageByte`, but it is really a count of items. Another local is just called `ph`. The comment on blinking objects also says "options" where it means the clock. Anyone changing save/load behaviour can misread what these values mean. The naming and comments should describe what the code really does, and behaviour should stay exactly as it is.

Today `readState(DataInputStream input, boolean action)` switches on `this.mode`. Several branches test `action` and fall back to an "already used" state when it is false. Mode 1 returns false. Mode 5 clears a flag bit. Mode 9 sets phase 17 and clears bits. Mode 22 clears bit 0. The doc comment already explains that the flag means a saved record exists, so the parameter name contradicts its own documentation. For modes 6 and 7, the method reads an unsigned byte into `stageByte`. Unless that byte is 255, it loops that many times, appending `HG.readItem(input)` to `stage.entries`. So the value is an item count, with 255 acting as a sentinel. For units of type 19–21, a single byte is read into `ph` and used to pick the phase to restore.

I'm renaming rather than restructuring. `action` becomes `saved`, `stageByte` becomes `itemCount`, and `ph` becomes `savedPhase`. I'm not touching the sentinel check or the loop shape. Pulling the 255 into a named constant or rewriting the loop could be done later, but it would mix a behaviour-sensitive edit into what should be a pure rename. The pre-decrement loop and the read order stay identical, and so does the handling of an empty vector afterward. The parameter is local to the method, so callers pass it positionally and don't need changes.

In the drawing code, the comment says objects with flag 8192 are drawn only when "bit 9 of the options" is set. The condition actually checks `(HG.clock >> 9) & 1`. That makes this a blink tied to the clock, so the comment should say that.

No runtime behaviour changes. A save/load round-trip test should pass unchanged. It should cover a stage with items, the 255 sentinel, units of types 19–21, and objects in modes 1, 5, 9 and 22 loaded without a record.